The connection settings dialog in the update manager no longer builds against the current responsive GUI framework. The framework's dialog-content contract, its action-handler callback and the AppContext sizing accessor it uses for paddings have all been renamed or reshaped. Other dialogs in the application are being moved to the new names. This one needs the same treatment so the module compiles again. Its behaviour has to stay the same: protocol switching, restoring defaults, saving and closing, and the padded layout of the protocol panels and the selection button row.

Today ConnectionSettingsDialog implements ResponsiveDialogContent. It hands out its root panel through getContent and its dialog buttons through getButtonInfos. Each button or protocol selector wraps an ActionItemHandler whose actionPerformed receives a ResponsiveComponent owner and a ControlEvent. The four protocol panels get their padding from AppContext.getInstance().getDefaultPadding(). So does the selection button row, for the left inset of the HTTP button and for the inset that every button in the row shares. The other dialogs being migrated alongside show the same kind of shift. The content accessor becomes getContentControl, button creation becomes createButtons, the handler callback becomes execute with an ActionContext, and getDefaultPadding is replaced by getIconWidth. The framework has probably moved to these names, and each @Override on getContent, getButtonInfos and actionPerformed in this class now points at a method the supertype no longer declares.

The cause is purely contractual, so I follow the framework's new names rather than adding adapters or keeping the old methods next to the new ones. Keeping deprecated shims would only postpone the break. The sibling forms already override createButtons, getContentControl and execute directly, and consistency across dialogs matters for whoever reads them next. I keep the parameter name owner in execute even though its type is now ActionContext. The handler bodies never use it, so renaming it would add noise without changing anything.

Inside the handlers nothing changes. The protocol button still writes the protocol straight into the settings object. The restore-defaults handler still calls settings.reset(defaultConfig, "USER") before reloading all panels, and the save handler still just calls close(). The restore-defaults handler also overrides another method above execute. That one is left untouched, so I need to check that it still exists with the same signature in the new ActionItemHandler. Otherwise it will be the next compile error.

For the sizing, I swap every getDefaultPadding call for getIconWidth: the four setPadding calls in createSftpPanel, createFtpPanel, createHttpPanel and createFilePanel, and the insets in the selection row. The grid structure stays as it is. There are still four buttons at gridx 0 to 3, only the last has weightx 1, and only the first gets the extra left inset. getSpacingHeight and getPaddingWidth are kept. I am not certain getIconWidth returns the same number that getDefaultPadding did, so the visual spacing needs a quick look once it runs. If it differs noticeably, that is a framework-level decision rather than something to patch locally.

Beyond the renames I need the ActionContext import from de.cyvelix.framework.modules.gui.responsive.base. The ResponsiveComponent import may become unused once no handler signature mentions it, so that needs a look to avoid a warning. Any caller that invoked getContent or getButtonInfos on this dialog directly, rather than through the framework, will also have to be updated. I still need to search for those.

A test should pin down behaviour, not names. Clicking each protocol button should set the matching ConnectionProtocolType on the settings object. Restore-defaults should reset the settings with the "USER" prefix and reload every panel, not only the visible one. Save should close the dialog so the caller can read collectSettings. createButtons should return the restore-defaults and save entries, and getContentControl should return the root panel. A compile of the whole module together with the other migrated dialogs is the first real check.